The generated gravity DAO implementation does not match what GravityDao declares. Inserting an entity whose ID is already stored overwrites that row, even though insertTask is declared to ignore conflicts. Gravity rows for a province come back in no defined order, not sorted by Gravity descending. Both should follow the declarations.

GravityDao_Impl builds its insert statement as INSERT OR REPLACE. It passes the ID through nullif(?, 0) so that an ID of 0 gets a fresh row id. Any other ID that already exists replaces the stored row. The interface declares insertTask with OnConflictStrategy.IGNORE, so the generated SQL has drifted from it. The interface is also being corrected to query gravityTbl with its real column names, Province and Gravity, instead of tb_gravity and provinceId. Its query orders by Gravity descending, but getGravityByProvince in the implementation has no ORDER BY. I'll switch the insert to INSERT OR IGNORE, keep the nullif handling for ID 0, and append ORDER BY Gravity DESC to the province query.

Regenerating the implementation would give the same result. Editing the SQL directly keeps this file in step with the interface now. The nullif comment needs rewording to say that an existing ID leaves the stored row untouched. Tests should check three things. Inserting an existing non-zero ID keeps the original Province, City and Gravity. ID 0 still gets a new row. A province query returns rows in descending Gravity.